The monthly-rental job test leaves two user paths unchecked. The first is the reviews page of a flat that nobody has reviewed yet. It should read zero scores and "0条评论", not blanks or nonsense. The second is the Alipay option on the payment screen. Today only the cancelled WeChat attempt is covered. Choosing Alipay should record exactly one Alipay payment request for the order, and the order should stay unpaid. Both paths sit in the main renting flow, so a regression there would go unnoticed.

At present the test clicks apartments_rl from the monthly screen and follows to the flat list. It only reads that list's texts and checks that "雁栖湖畔公寓一居" is listed and the farmyard is not. It does not keep a handle on the list activity, so I need that first. From there I open the flat's row through to_go_ly, follow to its detail, and tap strip_number to reach the reviews page. The edge case is a flat with no reviews, where averaging can easily come out empty or invalid. I want a single assertion joining comprehensive_tv, position_tv and number_tv into "0.0 0.0 0条评论". That pins down both the scores and the count text at once. The later steps use the monthly activity's lengthways_rv directly, so going deeper from the flat list probably does not disturb them, but I should confirm that when running.

For payment, the test currently ends after the WeChat cancel toast with the order still at status 449700180001. I extend the same pay screen: tap alipay_ly, then pay_submit_tv. The test backend has to answer with a signed order for the Alipay app and store a payment record, and that part still needs a look. I take the order code from kept.get(0).

I use a filter over payments, not a single lookup. It requires exactly one record with that orderCode and payType 449700200033, which tells it apart from any earlier WeChat record for the same order and catches duplicates. After that, the order status assertion repeats, because starting an Alipay payment must not mark the order paid.